The sign-in callbacks across the app name their single Boolean argument inconsistently: response, status, result, callback, data, isAuthenticated. This makes every call site read differently and hides what the flag means, namely whether sign-in worked. We want one consistent, self-explanatory parameter name in every getSignIn callback, with no change in behaviour, so the code is easier to read and review.

In this fragment, three anonymous MivirioCallbacks passed to MivirioClient.getInstance().getSignIn override onResponse(Boolean response) and branch on it. On true they call sendWasteCollectionSeal, sendWasteCollectionSealDelete or getData(false, null). On false, the refresh path calls swipeRefreshLayout.setRefreshing(false). The name "response" is misleading, because the value is not a server response but whether sign-in succeeded. Other screens use status, result, callback, data or isAuthenticated for the same thing. I am renaming the parameter to success everywhere. I prefer it to isAuthenticated because it describes the callback's outcome in general rather than a single auth state, and it reads naturally in "if (success)".

This is a pure local rename, so the branches and the calls inside them stay exactly as they are. Because the nested sendWasteCollectionSeal callback already declares its own wasteCollectionSeal parameter, I want to make sure the new name does not shadow or clash with any field or local called success in this class. The same rename goes into the other fragments and adapters that use getSignIn, and I still need to search for any that remain. No behavioural test is needed. A compile plus a quick run of sign-in success and failure on one screen is enough to confirm nothing shifted.